Deleting a transaction from the list does more UI work than it needs to. The row is removed from the container, and the empty message is toggled, just before the whole list is rebuilt anyway. That leaves duplicated and possibly inconsistent view handling. Deletion should rely on one consistent refresh of the rows and the empty state.

In the delete confirmation's onClick, I currently call container.removeView(row) first. Then I delete the entry by id from the database and show android.R.id.empty if the container has no children left. After all that I call loadTransactions(true), which rebuilds the rows because the deleted amount may sit in another row's subtotal. Since the rebuild happens anyway, removing the row by hand and checking the child count are redundant. They can also fight with whatever loadTransactions decides for the empty view.

I'll drop the manual removal and the empty-view check and let loadTransactions(true) be the single source of truth. I'll also update the comment to say the empty message is rebuilt too. I still need to confirm that loadTransactions clears the container and sets the empty view's visibility in both directions. Otherwise deleting the last transaction could leave the message hidden.

A test should delete the last remaining transaction and check that the list is empty and the message shows. It should also delete one of several transactions and check that the subtotals update.